The coupon detail screen hosts four Compose containers: the web link buttons, the "not use" cancel button, the coupon code area and the main detail content. The fragment currently calls these with signatures that take the view model and a separate action object. Those signatures no longer match how the shared coupon UI content in app.coupon.ui is built. The fragment needs to hand each container its content from that shared package, driven by the fragment itself, so that the screen builds and all four areas render and respond as they did before.

Today `onViewCreated` sets each container's content directly. `webLinkButtonsContainer` calls the fragment's private composable `createWebLinkButtons()`. `confirmationNotUse` calls `CancelButtonContent(viewModel)`. `codeContainer` calls `CouponCodeContent(viewModel, CouponDetailAction(this@YLCouponDetailFragment, 1))`, and `composableContainer` calls `CouponDetailContent(viewModel, CouponDetailAction(this@YLCouponDetailFragment, 0))`. The shared content types are not composable functions taking a view model. They are lambda classes constructed from the fragment, and `CouponDetailContent` also takes an integer mode. They read `fragment.getViewModel().getCouponData()` themselves and build their own `CouponDetailAction` where one is needed, so the existing calls are wrong.

I'll construct each object with the fragment and invoke it inside `setContent`. I pass `currentComposer` and a changed mask of 0. With 0, the `(changed & 0xB) == 2` skip check never applies, so each call always composes, which suits a root content call. The web link buttons go through `CouponDetailContent` with mode 2 and the main container with mode 1. One branch probably delegates back to the fragment's `createWebLinkButtons()`, so that function has to stop being private. The mode-to-branch mapping still needs a look: the old action indices 0 and 1 do not carry over to these modes one-for-one.

I could keep `createWebLinkButtons()` called directly from the fragment and only rewire the other three containers. I prefer routing every container through the same shared entry points, so that coupon UI wiring sits in one place. The fragment then only owns the lambda-to-container mapping. `CouponDetailAction` is no longer referenced here, so its import goes, and the three content classes are imported from `app.coupon.ui`. `currentComposer` also needs an import.

Edge cases: `couponData` can be null before loading, and the code content already returns nothing in that case. It also returns nothing when `getCouponCodeVisibility()` is not 0, and that behaviour must stay. Because the classes hold the fragment, they must only be used while its view exists. Setting them in `onViewCreated` keeps them tied to that lifetime. A test should pin down four things: each of the four containers shows its content once coupon data arrives; the code area stays empty unless the code is visible; tapping the code area fires the code action; and the web link buttons still appear with the correct top spacing.